Callers of the ZCustomDialog alert builder use inconsistent property names for the same things. Button text appears as positiveText, btnPositiveText and setPositiveText, and the click handler as dialogCallback, callback, alertListener, positiveCallback and dialogListener. Each call site has to guess which name applies. One consistent vocabulary is wanted for button text, message and click listener, and every caller should use it.

In this restaurant listener the alert is built with positiveText, negativeText and dialogCallback. The text falls back to small_ok and to cancel when the action item's text is null, and the negative button is set only when negativedialogActionItem is non-null. Other callers of the same builder use description, btnPositiveText, callback, alertListener or positiveCallback for the same roles. That is why I am settling on message, positiveButtonText, negativeButtonText and dialogClickListener everywhere. Here that means only renaming the three assignments. The fallbacks, the null check, DismissDialogListener and show().setCancelable(true) stay as they are.

All the other call sites have to move too: SaveAddressFragment, LocationItemMenuListener, GenericListingFragment, PermissionDialogHelper, CheckAvailabilityFragment, and the Java SummaryOptionsAdapter, which uses setter methods. positiveColor and cancelCallback keep their names. A Robolectric test should check that, with the new names, the positive button gets its colour, a cancel reaches cancelCallback, and a tap still dismisses the dialog.